The advanced catalogue screen reaches its views through a generic search-results binding whose field names do not match what they hold. The list of categories sits behind a field called progressView, and the hero play button behind primaryButton. This makes the catalogue code hard to read and easy to break. The screen should use a binding that belongs to its own layout, with fields named for the views they really are.

Today CatalogueProvider reads this.fragment.binding as a SearchResultsBinding. Kind 2 returns primaryButton, or null when the binding is null. Kind 3 casts progressView to a RecyclerView and works on it as the category list, and it needs categoryAdapter set first. The other users of the same binding have the same trouble. FocusRunnable2, the editor-action handler and loadCatalogue treat dividerView as the grid, rootView as the search EditText, infoView as the count and summaryView as the empty-state text. No name says what the view is, so one wrong field would send focus or data to the wrong view with no sign of the mistake.

I switch the fragment's binding to FragmentAdvCatalogueBinding. Its fields are rvCategories, btnHeroPlay, rvGrid, tvCount, tvEmpty and etCatalogueSearch. I swap each field for its match and keep every null check and cast, so behaviour stays the same. The fragment's declared binding type and every other reader of it have to move together, or the code will not compile. A test should check that kind 2 returns the hero button and that kind 3 and the focus runnables act on the category and grid lists.